The abstract authenticator no longer builds against the consolidated SyncML model. The credential-info class it uses is now `AuthInfo` in the model package, and the DM exception now lives in the command package. Both the basic and MD5 credential paths need to build `Cred` objects from the new type. Code that drives the session also needs to ask the authenticator three things: whether a given command flag is set, whether authentication is fully complete, and whether the server's credentials were missing or rejected.

Today the authenticator imports `DmException` from the core sync package and builds credentials with `AuthAuthInfo`. For `syncml:auth-basic` it passes the type, the "username:password" string and a true flag. For `syncml:auth-md5` it passes an `AuthMeta`, with the type set and the nonce null, plus the digest computed against the stored client nonce. The model's `Cred` now takes an `AuthInfo`, and `SyncmlAuthenticator` and the new parser already import `AuthInfo` and `Cred` from their new homes, and the parser imports `DmException` from its new home. This class has to follow or it won't compile.

I'm swapping the types in place rather than keeping an adapter named `AuthAuthInfo`. Two names for the same element would spread, and the parser already produces `AuthInfo`. `AuthInfo` has to keep both constructor shapes, (type, data, flag) and (meta, data). The parser test uses the first, but the meta form still needs a look in the model class. The behaviour of both branches stays the same, and any other configured type still returns null.

Callers also need state queries, so I'm adding thin public wrappers instead of exposing fields. `hasCommand(int)` delegates to `isFlagSet`, and `isAuthorized()` delegates to `isAuthComplete()`. `isAuthFailed()` is true when `serverAuthState` is 2 or 3, the states where the server's credentials were missing or rejected. It looks only at the server side, not the client side.

A test should build both basic and md5 credentials and check their type and data. It should check that `isAuthFailed` is true for exactly states 2 and 3, and that `isAuthorized` matches `isAuthComplete`.